The DACTE additional barcode code sets the ICMS-ST flag the wrong way round. Today, CT-es with ICMS60 get "2" and all others get "1", which is the reverse of what is intended. The flag should be "1" when ICMS60 (substitution) applies and "2" otherwise. Without this, printed DACTEs carry an incorrect contingency/additional code. The fix should apply across the v1.04, v2.00 and v3.00 generators.

Right now the v1.04 DACTE generator starts `isICMSST` at "1" and switches it to "2" when `icms.getICMS60()` is non-null. The meaning is inverted. The ST character should be "1" when ICMS60 is present and "2" otherwise. So I swap the default and the assigned value rather than changing the condition. That leaves the ICMS60 check, the own-ICMS logic and the order of appends to `codAdicional` untouched. I also update both comments. One describes the fallback flags when neither destinatário nor remetente is present, which become "1"/"2". The other describes the ST rule.

The same inversion probably lives in the v2.00 and v3.00 barcode generators. In v2.00 `isICMSST` is reset to "1" before the ICMS checks. In v3.00 `getICMSST` works the same way with `isSetICMS60`. Both need the identical swap so every version agrees. A test per generator should pin two things. A CT-e with ICMS60 must yield "1" at the ST position. A CT-e with another ICMS group, such as ICMS45 or ICMSSN, must yield "2". The own-ICMS character right before it must stay as it is today.